The order screens that use this TaskLogic can't do three things. They can't page through the bids on a task, and the next-page state isn't kept between loads. They can't load an order's trade steps. They can't pick a submitted work as the winning bid. Callers need these through the same TaskLogic they already use for other task actions, with the usual callback and loading-dialog options. The bids list needs to expose its current paging request so a screen can tell where it is. Without this, the bid list, progress view and winner selection on order detail pages cannot work.

This TaskLogic wraps task calls by building a ZbjRequestEvent around the ui, a request, a ZbjDataCallBack and a loading flag, then handing it to NewTaskController. Nothing here covers bids paging, the trade-process steps (api/task/process) or selecting works (api/category/selectWorks).

Paging is the part that needs care. com.alvatia.model.logic.TaskLogic already has doBids and getBidsRequest, and it keeps the live paging request between calls. Rebuilding that paging here would duplicate state that could drift. So I keep one lazily created instance of that class, built with the same ui, and delegate both methods to it. Keeping it in a field matters: the instance must survive across calls, or every next-page request would start over and getBidsRequest would return an untouched request. The other two calls are simple, so I write them directly. I build a DealScheduleRequest or WinBidsRequest, set taskId (and worksid for the win), take the token from UserCache, and call doDealSchedule or doWinBid on com.alvatia.model.controller.NewTaskController. I should check that the model-layer controller has both methods with matching response types (ScheduleShaftInfo and WinBidResponse), since they are probably added alongside this. I use fully qualified names to avoid clashing with this file's own imports, which probably include another NewTaskController and similarly named models.

For edge cases, a null token from UserCache will probably pass straight through to the request, so I should check how the backend handles that. A test should show two things. First, repeated doBids calls with nextPage go through the same delegate, so getBidsRequest reflects the advanced page. Second, doDealSchedule and doWinBid send the given taskId, worksid and current token, with the loading flag passed along unchanged.